The IronSource interstitial adapter no longer builds against the reworked ad APIs. The flow provider interface is no longer generic, the ad manager's show() parameter is renamed, and the load-failure show state is renamed too. The adapter needs to follow these changes so interstitials keep working.

Right now IronSourceFlowAdapter implements FlowProvider<ParametersSource>, passes the placement as placementId to adManager.show, and maps ShowState.LoadFailedEvent together with ShowFailed to AdEvent.Unavailable. The surrounding APIs have moved. InterstitialAdManager now sends ShowState.LoadFailed, and it is internal. FlowProvider apparently takes no type parameter any more. show() probably takes placementName. So the adapter stops compiling. The least-effort fix is to update the adapter to the new names rather than add aliases or keep the old ones. I'll also make the class internal. It wraps an internal manager, so exposing it publicly would clash with Kotlin visibility rules.

The behaviour should not change. show() is still called once when the flow is built. Closed still maps to Dismissed. Both ShowFailed and LoadFailed still map to Unavailable, and the other states still emit nothing. I still need to check callers that build the adapter from outside the module. A test should confirm that a LoadFailed state produces exactly one Unavailable carrying the screenId and adPlaceId. It should also confirm that show() is called with the ad's adPlaceId.